The season-availability repository exposes its results through a holder type called s0_2 and sets values with a method called h. Neither name says what it is, so anyone reading or calling userAvailabilityForSeason or userAvailabilityForSeasonYear has to guess what they get back and how it is filled. The sibling repositories and callbacks have the same problem. These methods should return plain Android LiveData that observers can use directly, and values should be set in the usual, readable way. Behaviour for successful, failed and error responses must not change.

Both public methods currently declare s0_2 of their response model as the return type. They build the holder through ApiCallHelper.createLiveData with the context cast to BaseActivity, enqueue the Retrofit call, and on a 200 that is also isSuccessful they call h with response.body(). On 500 they show a toast, and other outcomes go to dialogs or logging, so observers receive nothing in those cases. What s0_2 and h are is unclear from their names. Judging from the import under androidx.lifecycle and the way the holder is used, s0_2 is probably MutableLiveData and h is probably its value setter. I am replacing the type with MutableLiveData and the call with an assignment to value.

I am choosing value assignment over postValue so that delivery keeps its current timing. Retrofit's enqueue callbacks on Android probably run on the main thread, which makes a direct set valid there. postValue would defer delivery and could merge back-to-back updates, and that would be a change in behaviour. A null body on a 200 still goes to observers as null, the same as now. The two methods still return different response types, so their holders are not interchangeable.

This rename cannot stay inside one file. ApiCallHelper.createLiveData needs to hand back MutableLiveData, or type inference fails, and that still needs a look. The other repositories and the Irrigation, CurrentSeason, IrrigationSource, NAType and SeasonList callbacks change in the same way. Any view model or activity that names s0_2 in a type has to be updated as well. A test should stub a 200 response and check that an observer receives the body, including a null body. It should also check that a 500 response leaves the LiveData without a value and shows the toast.